The data-binding class for the frame layout overrides its lifecycle methods under opaque one-letter names (j, q, s, x, C), so nobody can tell which method executes, invalidates, reports pending work or handles field changes. These should carry their standard, readable data-binding names.

FrameLayoutBinding has nothing to bind. Its constructor calls s(), which sets mDirtyFlags to 1 and then calls C(). j() clears the flag, q() reports whether the flag is non-zero, and x() always returns false. The behaviour is fine, but the names hide what each method does. From the bodies they map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them in place and keep every body, including the flag value and the locking, exactly as it is. Adding wrapper methods with readable names would only leave two names for each operation.

These are @Override methods, so the base class, FrameContainerBinding or its ancestors, has to declare the same names. The sibling binding classes are being renamed in the same pass. Any caller that still uses s() or q() on these bindings, such as parents that invalidate their children, probably needs a look. A short test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.